Several Robolectric tests that drive the app through its screens each carry their own copy of the same helpers. These helpers find a piece of text on whatever screen or dialog is showing, click the nearest clickable view above a given view, and wait for a text and then tap it. The copies have already drifted. Some match labels that end in a down arrow and some do not, and a few tests inline the click logic with a different name. I want one shared way to find and tap text, so every test behaves the same and new tests don't copy it again.

Today the post more-menu test defines three private helpers. `click` walks up from a view through its parents to the first one with click listeners and calls `performClick`. `shownText` looks through the resumed fragments of `main.supportFragmentManager`, flattens their views and returns the first `TextView` whose text equals the given string exactly. `tap` waits with `idleUntil` until that text shows and then clicks it. The event tests for deleting an occurrence, adding to the calendar and editing an occurrence have near-identical copies, except that they take the activity as a parameter. The members test has a variant called `tappable` that returns the view instead of clicking it. The discovery test writes the `generateSequence` chain inline twice.

The real cause is copy-and-paste. The copies have diverged in one way that matters. Two event tests strip a trailing " \u25BE" (a space and a down arrow) before comparing, and the delete-occurrence test and this feed test compare exactly. So a tap on a dropdown-style label works in one file and fails with "is not shown" in another.

I'll move `click`, `shownText(activity, text)` and `tap(activity, text)` into `StandInServerTest`, which every one of these classes extends and which already has `all`, `views`, `idleUntil` and a Compose `tap(node: SemanticsNode)`. The new `tap` takes a `MainActivity` and a `String`, so it is an overload that won't clash with the node version. I'll keep the activity as a parameter and not tie the helper to a field. The feed test holds `main` in a lateinit, but the event tests pass whatever activity they set up, and a base-class helper can't know that field. So every call here becomes `tap(main, ...)` and `shownText(main, ...)`.

For matching I'll take the more forgiving rule, which strips the " \u25BE" suffix and then compares. That keeps the two arrow-aware event tests working. For exact labels like "Edit", "Report", "Delete" or the spam reason, it changes nothing unless a label really ends in that suffix, and then the arrow-free form is the one a test means anyway. One edge case is the report test's final checks, which assert that `shownText` is null once the dialog closes. Looser matching can only find more, so those asserts are, if anything, stricter. The error message in `tap` stays the same. `shownText` still only looks at resumed fragments, so dialogs count only while they are resumed, the same as before.

There are other things to update. The feed, delete-occurrence, add-to-calendar and edit-occurrence tests drop their private copies and the `TextView` import. The event tests also drop the `MainActivity` import they no longer need, and `View` stays where other code still uses it. `SpaceMembersFragmentTest` drops `tappable` and its `View` import, and calls `click(...)` directly, since it only ever clicked the result. `DiscoveryFragmentTest` replaces its inline chains with `click(shownText()!!)` and `click(card()!!)`. Its own local `shownText` lambda inside `tapShown` shadows the base method, which is fine, but it's worth a look so the naming doesn't confuse anyone. Other test files may have their own copies too, and I'll grep for `hasOnClickListeners` to find them.

Nothing in the app changes, so the check is that the suites behave as before. The bookmark, delete, mute/unmute, view-full-post and report tests here should still pass through the shared helpers, as should the event and member tests. It would also be good for some test to tap an arrow-suffixed label through a shared `tap`, so the suffix handling stays covered from the base class.